The player event listener keeps its log tag in a constant named TAG_2, and every debug line in its onInfo handler uses that name. No TAG sits alongside it, so the suffix suggests a second tag that does not exist and makes readers stop to check. Neighbouring audio and voice-beautifier classes have the same sort of leftover naming. The tag string "PlayerEventListener" and the log output should stay exactly as they are. What is wanted is a conventional, self-explanatory tag name, so the class reads like the rest of the codebase and is easier to maintain.

Right now PlayerEventListener declares a private static final String TAG_2 with the value "PlayerEventListener". The onInfo switch uses it for its Log.d calls on the informational codes 901, 902, 10001, 800, 801, 802, 700 and 703, each printing a short MEDIA_INFO_* label, some with the extra value appended. No TAG constant sits beside it, so the "_2" suffix means nothing. It only makes a reader wonder which other tag it is paired with. The behaviour is fine. The problem is purely readability.

The fix is to rename the constant to TAG and point every Log.d in onInfo at it. The string stays "PlayerEventListener", so logcat filtering and any existing log scrapers see no difference. I could also pull the TAG from getSimpleName() or move it into a shared helper, but that adds risk with no gain. The constant is private, so the rename stays inside this class. I do need to make sure every reference moves over, including any TAG_2 uses further down the file, such as in onPrepared or onError, which would probably also log. One detail needs care: the 10001 case also calls ReportUtil.libStatus with ReportUtil.TAG.PLAYER_STATE. That TAG is a nested type reached through ReportUtil, so it is qualified and does not clash with a new private static field called TAG. Java resolves the qualified name to the nested member. That call stays untouched.

The same cleanup fits the sibling classes being tidied alongside this one. RTCMagicOperation gets the same TAG_2-to-TAG rename, and its tag value stays "RongRTCMagicOperation". RCRTCVoiceBeautifierEngineImp gets clearer local names: the caught RCWwiseException e1 becomes e, and the int named init, which holds startInternal's result, becomes ret. In that last case I need to confirm that the new local names do not shadow fields or clash with other locals in the same scopes. The name init, for instance, reads like the wwiseSdk.init call, which is part of why it is misleading.

There is no behaviour to test beyond compilation. A successful build proves that no stale TAG_2 reference remains. If I want a check, I can confirm that the logs for a given info code, say 703, still carry the "PlayerEventListener" tag with the same message text. The existing player tests around onInfo and the prepare/start flag should still pass unchanged.